Opening the icon editor leaks open file handles, because the streams used to read saved or cached icon files are never closed. Separately, adding an adaptive icon's background colour to the colour choices can change the colour list's current value in place. Both should be fixed so the editor behaves cleanly.

When loading an app's icon, the code checks the saved icon path and then the cached path. In each case it passes `file.inputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream, so every load leaves a file descriptor open until GC. Wrapping each stream in Kotlin's `use` closes it whether decoding succeeds, returns null for a corrupt file, or throws. The fallback chain stays the same because `use` returns the decoded bitmap or null.

In the adaptive-icon branch, the code takes `colorList.value` and then inserts the background colour, either after the first two fixed entries or appended to shorter lists. If that value is the live list held by the state, it is changed in place and observers may not see a new value. Copying with `toMutableList()` first keeps the current value untouched, so the insert works on a fresh list. A test should check that the previous list object is unchanged after the colour is added.